On the order-carrying screen, the "cancel order" option in the more menu still lets the driver cancel after loading has begun. This happens whenever the screen was opened without a status, and also after the driver has just arrived at the loading address. The screen should block cancelling once the order is past status 2, using the status the server reports and what the driver has just done. Separately, tapping the call button without the phone permission only asks for the permission and never opens the dialer. The dialer should open once the request is answered.

The cancel check in showPopu offers showCancelDialog only while the status field is 2 or less. Otherwise it refuses, and the expected toast is "订单已无法取消". That field is set once, from the launching intent's "status" extra, which defaults to -1. In getorderDetails I declare a local `int status = bean.getData().getStatus()`. The local shadows the field, so the server's value drives the 6/7 branch but never reaches the cancel check. A screen opened without the extra keeps -1 for its whole life, and -1 passes the check. Past loading, that lets the driver cancel an order that should already be locked.

The fix for the shadowing is to assign the field instead of declaring a new variable. The 6/7 branch keeps working because it reads the same name, now the field. I prefer this to fetching the status again inside showPopu. The details response already carries it, and a second request would add latency and a failure path to a menu tap. I also won't treat -1 as "not cancellable". A screen opened early, before loading, should still allow cancelling until the details arrive. So -1 stays permissive only until getorderDetails replaces it, and I'll update the comment in showPopu to say so.

The second gap is the arrival at the loading address. In three places with type 2, the map-choice click, the btn_goods click and the 200 branch of the result handler, I call getchangeOrderStatus(…, 3). None of them touches the local state, so until details are fetched again the screen still believes it is at the old status. I'll set the field to 3 right after each of those calls. I'm setting it optimistically, without waiting for the server to confirm. That matches how the screen already moves on to showCommentDialog(1) at once, and 3 is above 2, so cancelling is blocked straight away. The intent comment near initialisation should say where the field now gets its value.

For calling, quanxian requests CALL_PHONE with request code 200 when it isn't granted and does nothing else, so the first tap is lost. callPhone uses ACTION_DIAL, which probably needs no permission at all, so the dialer can open whether the user grants or refuses. I'll override onRequestPermissionsResult, call super, and call callPhone when the request code is 200, ignoring grantResults. That needs the androidx NonNull import. CompleteActivity has the same quanxian pattern with the same request code and should get the same override and comment so the two screens behave alike.

Cancelling itself has a related bug. CancelOrderActivity checks `TextUtils.isEmpty(cancel_id+"")`, which is never true, so the "请选择取消原因" toast can't fire. It should compare cancel_id with 0 so that both a reason and a remark are required.

The tests should pin down the following. After the order reaches 6 and the loading activity returns, the cancel entry in the popup shows "订单已无法取消". The same holds on a freshly opened screen with no status extra once its details load. With the permission denied, tapping iv_call and then delivering a denied result with the requested code starts an intent whose data is "tel:" plus the number. Granting the permission still dials directly. On the cancel screen, submitting with only a remark gives the reason toast, and submitting with a reason but no remark gives the remark toast.